CommercialEventCreator no longer compiles against the current CommercialEntryClickEvent and CommercialEntryShowEvent. The VIP status field on those events is now userVipStatus, serialized as user_vip_status, but the creator still passes membershipType. Commercial entry click and show reporting should build again and send the user's membership status under that field.

CommercialEventCreator builds CommercialEntryClickEvent and CommercialEntryShowEvent with named arguments. It fills the VIP status slot with membershipType = membershipType. The event classes now use Gson's @SerializedName instead of the old JsonName annotation, and their constructor parameter is userVipStatus. So the named argument membershipType no longer matches any parameter and compilation fails. The fix is to pass userVipStatus = membershipType in both builders.

I keep the local value named membershipType. It probably still comes from AccountManager's membership getter, so renaming it would spread the change for no benefit. I am not renaming the event parameters back either, because ActionSheetShowEvent and ActionSheetCloseEvent already use userVipStatus, and the event classes should stay consistent. A serialization test should pin down that both events emit the membership value under user_vip_status, and that vip_type still defaults to svip when it is not overridden. Any other callers that build these events still need a look.